The offline-error checks in the rules tests each wait for the connection-error message in their own way, and the ways differ. The merchant test falls back to the toast when no dialog text turns up. They should all tap, wait for the message dialog, and compare its text the same way, so a changed failure path cannot slip past one of them.

In the merchant offline test I click cmdOk, then wait until the latest dialog is not a ProgressDialog or is no longer showing. Then I read R.id.text from ShadowDialog.getLatestDialog(), and fall back to Ui.toast() when that view is missing. That wait can stop on any earlier dialog that happens to be latest, for example one left from the wrong-password step. The toast fallback also means the assert would pass even if no message dialog appeared. The card test has the same ProgressDialog wait. PaymentRulesTest already does it better: it records the latest dialog before the click and waits for a different dialog that has a text view. AccountRulesTest has its own shown() helper that skips the "before" check.

I'll move the PaymentRulesTest pattern into Ui as shown(activity, id). It clicks, waits for a new dialog with R.id.text, and returns its text, or null if no new dialog comes. All four tests call it, and AccountRulesTest's helper goes. Returning null instead of a toast means a missing dialog fails the assert. The merchant and card tests can then drop their ProgressDialog and ShadowDialog imports. If an await times out, the test should still fail on the message rather than hang.